Across the app, toasts raised through SuperToastManager.makeText pass a bare 0 as the duration argument. Readers have to know that 0 means the short Android duration. We want every such call to state the duration by its standard Android name, so the intent is obvious and consistent throughout the codebase.

In Activity_SystemNotif, the click handler switches on inputObject.getOperationType(). Both NAME_CLICKED and CONTENT_CLICKED call SuperToastManager.makeText with the literal 0 as the duration. The same magic number shows up in many other callers: dialogs, fragments, presenters and activities. Android's Toast.LENGTH_SHORT is 0, so behaviour is not the problem. Readability is. A bare 0 hides whether a short toast was meant, and it invites mistakes like passing a millisecond value.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to any file that lacks it, this one included. Because the constant equals 0, the displayed duration should not change. I'm not adding a wrapper overload or a project-level constant, since the platform name is the clearest one. I still need to check how SuperToastManager interprets its duration parameter. There's nothing new to test beyond the code compiling and the toasts still appearing briefly.